Several StoreInfo accessors have names that do not match what they return. getMemberId returns the profile email, getUserEmail returns the referral code, and getUserPhone returns the referral path. Anyone reading the support-email code or the invite screen is misled. The accessors should be renamed to say what they return, with every caller updated, and behaviour left unchanged.

In StoreInfo, getMemberId reads the email from the auth info and returns it, or "" when there is no auth info. Its own doc comment has to explain that the "member id" is really the email. getUserEmail returns profile.getReferralCode() and getUserPhone returns profile.getReferralPath(). getFullName also stores its result in a local variable called memberId. The comments in NeedHelpFragment and InviteFriendsFragment then have to explain these mismatches. I want to rename rather than add correctly named wrappers next to the old ones, because keeping the misleading names would leave two ways to ask for the same value.

The renames are getMemberId to getEmail, getUserEmail to getReferralCode, and getUserPhone to getReferralPath, plus cleaner local variable names in the method bodies. Callers must change too. Both support-email calls in NeedHelpFragment go through AppUtils.buildSupportEmailBody and need getEmail. InviteFriendsFragment's onCreateView needs the referral accessors. I still need to search the project for any other callers of the old names, because they will stop compiling. Nothing should change at runtime. A test should confirm that the support email body still carries the profile email, and that the invite code is still the referral code in upper case.